The bills listing screen's view model depends on a project-specific view-model layer: it extends BaseViewModel, holds its result streams in MutableResultFlow, and takes viewModelScope from that same package. It also imports BillRepository from the old data package. Several sibling view models are moving onto the standard AndroidX lifecycle types, and BillRepository now sits in a bills domain package. This view model should follow the same pattern, so that the screens share one model for results and scope and the old layer can eventually be retired. Its visible behaviour must stay the same.

BillsListingViewModel extends BaseViewModel. It exposes dueInvoicesResult and paidInvoicesResult as MutableResultFlow holders that start at null, and it has a lateinit unusedBooleanFlow of the same kind. In fetchDueInvoices and fetchPaidInvoices it collects the repository flows with onEach and launchIn(viewModelScope). For each emission it writes the shared status, pushes the resource into the matching result holder with post, and on SUCCESS fills dueInvoices or paidInvoices from it.data?.invoices!!. Its BillRepository import comes from the data package. BillDetailsViewModel, HelpCenterViewModel and several other view models are moving to androidx.lifecycle.ViewModel, MutableLiveData and androidx viewModelScope, so this file needs to follow.

I am making the same swap here. ViewModel becomes the superclass. Every MutableResultFlow becomes MutableLiveData, including unusedBooleanFlow. The lifecycle viewModelScope replaces the custom one, and BillRepository comes from billsdomain. MutableLiveData takes an initial value, so the null constructor argument stays as it is. I keep launchIn(viewModelScope), because the AndroidX extension gives the same kind of CoroutineScope, and the collection code does not need to change.

The post call is the one that needs a decision. BillDetailsViewModel turns emit into setValue. Here the old call is post, so postValue is the closest match, and it is safe from whatever thread runs the collector. There is a catch with postValue: if two values are posted before the main thread handles them, observers see only the last one. Any code that reads dueInvoicesResult or paidInvoicesResult as a flow probably has to change to observing LiveData, and I still need to look at those screens. The status race between the due and paid fetches stays as it is, and so does the non-null assertion on a successful result.

A test should run both fetches against a fake BillRepository. It should check that each result's LiveData ends up holding the last resource emitted, and that dueInvoices and paidInvoices are filled on SUCCESS. It should also check that status matches whichever emission came last.